The network configuration class reads and writes its settings through calls whose names are unclear: one fetches the SDK's Android context and another clears the network cache when the cache flag changes. Anyone reading how preferences are loaded or saved cannot tell what these calls do without opening other files. The code should call the context accessor and the cache-clearing routine by names that state their purpose. This matters because these calls decide where settings are stored and when cached responses are dropped. Stored keys, defaults and behaviour must stay exactly the same.

Today the configuration class gets its Context from NetworkSdkSetting.OooO00o() in four places. One is loadPreferences, which reads the cache flag, the local-instance switch and the allow-SPDY-on-bind-failure switch from the default SharedPreferences. The others are setAllowSpdyWhenBindFailed, setLocalInstanceEnabled and the cache-flag setter. When the cache flag actually changes, that setter stores the new value. It then calls anetwork.channel.cache.OooO00o_2.OooO0O0(), which from its position probably wipes all cached responses. Nothing is broken. The trouble is that none of these names say what the call does, so the logic is hard to review.

I am naming the accessor getContext on NetworkSdkSetting. The cache class becomes CacheManager, and its method becomes clearAllCache. I am renaming at the declarations and updating the callers. I am not adding local wrapper helpers inside this class, because wrappers would leave the unclear names in place for every other caller. The cache call keeps its fully qualified form, which avoids adding an import that could clash with other names in the file. The same cleanup is going on elsewhere, such as the aidl type becoming Connection in the request sender interface. So every other use of the old NetworkSdkSetting and cache names across the project probably needs updating in the same step, or the build will fail. That still needs a project-wide search.

Behaviour must not move. The preference keys and defaults stay as they are: 0 for the cache flag, false for the local instance and true for allowing SPDY. The cache is still cleared only inside the branch where the new flag differs from the stored one, and only after the editor applies the new value. A test should pin these points. Setting the same cache flag twice must not clear the cache. Setting a different flag must persist it and trigger exactly one clear. Each setter must round-trip through loadPreferences against the same SharedPreferences the context provides.